The equalizer quick-settings tile can start AppService with a different set of effects than the one it saves. When tapped while the service is off, it builds the service's start extras from the live preference values and the equalizer's current state. It then overwrites those preferences with the flags it remembered earlier. The service and the saved switches can disagree. The tile also still uses older helpers for preferences, service start and main-screen refresh that the rest of the app is moving away from. I want the tile consistent and runnable under the Robolectric tile tests.

In `onClick`, once the privacy policy date is set, the tile branches on its current state. If the state is 2, it clears `equalizer_on` and the four `fx_*_on` flags, commits, and stops the service unless `volume_lock_on` is set. Otherwise it builds an intent. `mode_eq` comes from `getBoolean("equalizer_on", …)`, defaulting to the live `MyApplication.equalizer` enabled state. `mode_fx0` to `mode_fx3` come from `ServiceState.isFxEnabled(i)`. The intent is started, and then `equalizerOn`, `fxBassBoostOn`, `fxVirtualizerOn`, `fxLoudnessEnhancerOn` and `fxPresetReverbOn` are written back and committed. The existing comment admits the problem: the flags are written after the extras were computed from the old values.

So the cause is two sources of truth in one click. The service is told one set of modes, and the preferences end up holding another. The fix I want is to build the extras from the same cached fields that get written back. Then what the service starts with and what the UI later reads are the same values by construction.

I could instead write the cached flags first and then read them back through the preference or effect helpers. But that adds a commit-then-read round trip for no gain, and it still relies on the helpers agreeing with the raw keys. Using the fields directly is simpler and clearly correct. I leave `onStartListening` building its restart intent from preferences and the effect helper. In that path the service is already running, and the values it reads are the ones it just cached.

The field values on a start from the inactive state come only from what `onStartListening` cached. It fills them only inside its `isAppServiceRunning` branch. I need to check what they hold when the tile was never seen with the service running, and whether that start behaviour is acceptable. The stop branch is unchanged in logic: it still clears all five flags and commits before stopping. The `MainActivity.instance` null check before refreshing stays.

The rest is moving off the helpers being retired, the same as in the EqPro tile. Preferences and the editor move to `AppPrefs.sharedPreferences` and `AppPrefs.sharedPreferencesEditor`; the `EditorHolder.editor()` calls become direct editor calls. `ServiceStarter.startForeground` becomes `ContextCompat.startForegroundService` on API 26 and above; `startService` stays below that. `ServiceState.isAppServiceRunning()` now takes the context, since the check probably queries the system for running services. In `onStartListening`, `ServiceState.isFxEnabled` becomes `EffectsAdapter.EffectUtils.isEffectOn`. The main-screen refresh calls `MainActivity.instance.reloadCurrentDestination()`. The uninitialized-property throws go through `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. I should still confirm that `reloadCurrentDestination` and `isEffectOn` behave like the calls they replace, and that nothing else still needs the old imports.

A Robolectric test should set `privacy_policy_date` and control whether AppService appears running through the shadowed `ActivityManager`. It should then pin down a few things. With the service running, `onStartListening` shows state 2, and a click clears all five flags and moves the tile to state 1. With the service not running, a click starts AppService with `mode_eq` and `mode_fx0` to `mode_fx3` matching exactly the flags committed afterwards. That last check is the one that would have failed before, when an `equalizer_on` value differing from the cached field produced mismatched extras. With `MainActivity.instance` null, the click must not throw.